The preview screen's three loaders, for edition items, edition details without video, and the web URL, hand their callbacks to calls with unclear short names that don't match the RxJava Observable the API facade returns. The presenter should subscribe normally so that each request is actually sent and its results arrive.

Right now loadEditions, loadNoVideo and loadWebUrl each call `.b(new rx.j<...>)` on what DailyCastApi returns. DailyCastApi is a static facade that gives back plain rx.Observable instances, subscribed on the io scheduler and observed on the main thread. Apart from updateCommentScore, which subscribes by itself, nothing goes out until something subscribes. So these calls must go through the standard subscribe with an rx.Subscriber. I keep the existing onCompleted, onError and onNext bodies as they are. I use the fully qualified rx.Subscriber inline, the same form as the old rx.j. That way I don't depend on this file's imports. A leftover `import rx.j`, if there is one, probably needs removing.

This is the same change NewsPresenter and EditionPresenter are getting, so the three presenters stay consistent. editionId comes from the presenter, not from the stored user, so the null-user path in DailyCastApi probably doesn't matter here, though a null editionId still needs a look. A test should show that each loader sends its request once, gets onNext on the main thread, and routes failures to onError.